The CMP automation service has to store its automation result explicitly as such in the consent repository, now that the repository handles more than one kind of consent data. An automation failure that has no reason text should still be logged as an error instead of being ruled out by the reason's type.

When an automation run finishes, the service logs the status. It then builds a CMPAutomationResult from the status and the CMP provider name and hands it to consentRepository.save. The consent side is growing: an additional-consent decoder now keeps the IABTCF_AddtlConsent string and its provider ids. A generic save on the repository no longer says what is being persisted. So I am calling a purpose-named saveCmpAutomationResult rather than keeping one overloaded save. That keeps the call site unambiguous as other consent data gets its own storage. The repository interface and every implementation and fake probably need that method, and any other callers of save still need a look.

The private errorMessage and logError helpers take a non-null String today. Failure reasons often come from exception messages, which may be null. I am widening both to String?. The logged text then reads "Error: null" instead of forcing callers to invent a placeholder. A test should check that a finished run calls saveCmpAutomationResult with the right status and provider name. A second test should check that a null reason still produces an error log.